In the editor's right-click context menu, "削除" (delete selection) and "すべて選択" (select all) no longer trigger their own actions. They end up running other edit operations. Both items need to once again delete the selection and select the whole file, as their labels and status tips say.

JSPopupMenu wires each menu item to an EditEvent built with an integer code. The code picks which edit operation runs. The delete item currently passes 13 and select-all passes 14. The EditEvent operation numbering has probably shifted, perhaps because new operations were inserted earlier in the sequence. If so, 13 and 14 now point at other commands, and the popup silently does the wrong thing. The codes that now mean delete and select-all look like 16 and 17, so I update both constructor calls. I still need to check that against EditEvent's dispatch, and make sure the main menu and toolbar use the same numbers.

The other popup items, such as the uppercase conversion and anything below it, probably hold hard-coded codes too. Each one needs the same review. A symbolic constant would be sturdier than bare numbers, but I keep this fix aligned with the existing convention. A test should build the popup, fire the delete and select-all items on a text area with a selection, and assert that the selection is removed or that the whole document becomes selected.